The guide screen test is fragile. After paging to the last guide page, it clicks whichever child the ViewPager holds at the last index and expects MainActivity to start next. The pager's child order is not guaranteed to match page order, so the test can click the wrong view and fail even though the app works. The test should reliably click the final, clickable page.

Today the test calls setCurrentItem(2, false) and then performs a click on pager.getChildAt(pager.getChildCount() - 1). That assumes the last child view is the last page. A ViewPager keeps neighbouring pages attached, and the order of its children depends on how the adapter instantiates and adds them, not on the page position. So the view at the last index may be a page with no click handler, the click does nothing, and getNextStartedActivity comes back null. I should still check the guide adapter to confirm that only the final page gets an OnClickListener. If so, choosing the child by hasOnClickListeners() picks the right page without depending on order.

The edge case is that no child has a listener. Then lastPage stays null, and the test fails with a NullPointerException rather than a clear assertion message. That is acceptable, but I could add an assertNotNull. The check itself stays the same: clicking the last page launches MainActivity. A MainActivityTest change goes in alongside this. It makes that test also stop assuming which fragment the manager lists first.